In the card pager adapter's item instantiation, each card's picture is fetched from the data list twice: once to check that it is present and once more to read its URL. The code should be tidier, reading the picture once and then checking and using it, with no change in behaviour.

Right now instantiateItem calls mData.get(position).getPicture() in the null check and then calls it again to get the URL for loadPicture on the R.id.picture ImageView. Doing the lookup twice is repetitive and makes the line long. It also assumes the second call returns the same object as the first. With a plain getter on RenZhiInfo that holds, but reading the value once makes that certain. So I will store the result in a local BmobFile variable, check it for null, and pass its getUrl() to loadPicture. To use the type by name, the file needs an import of cn.bmob.v3.datatype.BmobFile.

I am keeping the null guard exactly as it is. Cards without a picture are still added and stored in mViews, and they simply get no image loaded. I am not changing anything in loadPicture itself, and a null URL on a non-null file still goes through to loadPicture as it does now. A test should cover both cases: a RenZhiInfo with a picture, where loadPicture gets that picture's URL, and one without a picture, where the card is still returned and nothing is loaded.